When a parental-control reply comes back (the Circle enable status, the OpenDNS enable status, enabling parental control, or enabling Circle parental control), any screen registered both as a parental-control handler and as a router handler receives the same reply twice. The older setup wizard is such a screen. On the second delivery it acts again, so it reads the 2.4 GHz network a second time and may start follow-up work twice. Each reply should reach each handler object exactly once, even when that object is registered in both places. Handlers registered in only one place should see no change.

In the broadcast receiver of DeviceAPIController, the four parental-control response cases each make two passes with each(). The first pass goes over parentalControlCallbackHandlers and the second over routerCallBackHandlers, and both call the same-named method with the same arguments. An object that implements both handler interfaces and registers in both maps therefore gets two calls per reply. The wizard does this. When it handles the Circle status, it goes on to read the 2.4 GHz Wi-Fi info, so one router answer becomes two reads.

Deduplicating at registration time is the wrong fix. The wizard probably needs to sit in routerCallBackHandlers for plain router replies that never pass through the parental map, so it has to stay registered in both. The duplication only matters where one reply fans out to both maps. I will fix it at that point, with one small private helper that these four cases call instead of making two separate passes.

The helper takes two Consumers, one typed for ParentalControlCallbackHandler and one for RouterCallBackHandler, because the two interfaces declare the methods separately. It keeps a set of the objects it has already handed the reply to. That set is built over an IdentityHashMap. A handler class could override equals, and what I care about is the same object, not equal objects. The parental map goes first and the router map second, which keeps the current order. A handler in both maps is called through its parental-control interface, and a router-only handler is still reached in the second pass. A side effect follows: one object registered under two keys of the same map now also gets a single call. That matches the aim of "once per object".

For unregistering, each() copies the map's values before it iterates, and the second each() copies only after the first pass has finished. A handler that unregisters itself from the router map while handling the parental call is therefore not called again, which is correct. A handler that registers during the first pass may be picked up by the second pass. That was already true before, and the identity set still limits it to one call. I should also check whether any other response case outside these four dispatches to both maps in the same way and ought to use the helper too.

The test should pin down the behaviour a user sees, not the plumbing. After logging in and finishing the older start flow, exactly one broadcast with the action com.dragonflow.android.orbi.core.service.RESPONSE_ACTION_WLAN_GET_2G_INFO_COMPLETED should have been sent. WiFiBandSelectionTest is a good home for this, because it already drives that flow against RouterStandIn. Checking the broadcast intents through Robolectric's application shadow catches a regression without depending on which handler is registered where.

Once the wizard stops acting twice, other screen-flow tests may start behaving differently, for example a screen that finishes while it is being created. I expect the AppStart test harness will need to treat a screen that finishes in onCreate the way Android does: destroy it without starting or resuming it. Other tests, such as the push test that opens Wi-Fi settings, could then confirm that no second wizard opens over the target screen. Those belong with this fix, but the controller change itself is only the helper and the four call sites.